Three of the parcel creator's cases, ids 0, 4 and 6, rebuild saved state field by field into app-local classes (IndicatorState, AnchorState, LoadingResult) instead of the badge state and the linear and staggered list layout managers' saved states that the UI components actually use. Restoring a badge or a scroll position therefore probably yields an object those components do not accept. It also depends on a hand-copied field order that can drift from the library's own. These ids should yield the real library saved-state objects, and arrays of the matching types, so badges and list positions come back correctly after process death.

Today createFromParcel handles id 0 by making an IndicatorState, filling in defaults (alpha 255, number and the max values at -2, visible true), and then reading a long run of fields. Many are nullable Ints, Booleans or a Locale read through readSerializable. Id 4 builds an AnchorState from position, offset and an int flag for fromEnd. Id 6 builds a LoadingResult from position, offset, two optional int arrays each preceded by its size, three boolean flags and a list read with AppContext's class loader. newArray for these ids returns arrays of those same local types. The field sets match Material's BadgeState.State, RecyclerView's LinearLayoutManager.SavedState and StaggeredGridLayoutManager.SavedState closely.

That closeness is the problem. The components that restore this state probably cast what they get to their own SavedState types, so a local look-alike cannot be used, even when every field is read right. The hand-written readers also copy each library's field order. If the library changes how it writes, these readers go wrong with no error at all. The parcels for these ids are most likely written by the library's own writeToParcel, so the reading side should belong to the library too.

So for ids 0, 4 and 6 I hand the parcel to each library class's own CREATOR: BadgeState.State.CREATOR, LinearLayoutManager.SavedState.CREATOR and StaggeredGridLayoutManager.SavedState.CREATOR. I could keep the field-by-field reading and write into the library objects instead, but their fields are likely not public, and it would keep the drift risk. The default values that id 0 set before reading, the null handling through readSerializable, the size-then-array layout and the class loader for the span items all become the library's concern. The result still passes through the existing unchecked cast to T.

newArray must follow, or arrays built by the framework would have the wrong element type. I switch ids 0, 4 and 6 to arrayOfNulls of BadgeState.State, LinearLayoutManager.SavedState and StaggeredGridLayoutManager.SavedState. The imports change to match. AnchorState, IndicatorState and LoadingResult are no longer needed here, but AppContext stays because id 5 still reads its fields by hand. Whether id 5 should also move to a library reader is worth a look, as is whether anything else in the project still uses AnchorState, IndicatorState or LoadingResult. I also need to check that whatever writes parcels for ids 0, 4 and 6 uses the library's writeToParcel, since a writer still laying out the old field order would now be out of step.

One edge case is a badge state whose nullable fields, such as colours or locale, were never set. The library reader must bring those back as null, just as the old readSerializable path did. Another is a staggered state whose span arrays have size zero. Before, no array was read for that case, and the library has to agree with its own writer on this. A third is a non-empty span item list, which needs the right class loader inside the library's creator.

Tests should do round trips. Build each library state, write it with writeToParcel, rewind the parcel, and read it back through ParcelCreator with the matching id. The result must be the exact library type with equal contents. The cases to cover are a badge state with null and non-null optional fields and a set locale, and a linear state with fromEnd true. They also include staggered states with empty and with non-empty span arrays and items. A further check should confirm that newArray for ids 0, 4 and 6 returns arrays whose component type is the library class, with the requested length and all entries null.